In FragmentMedia, the local that holds the layout parameters for the video player is named `ll`, which says nothing about what it is. This is part of a broader cleanup of cryptic short names across the fragments. I want it renamed to something descriptive so the video setup code is easier to read, with no change in behaviour.

When `videoPlayer` is null, the video branch builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions and sets its gravity to `Gravity.CENTER`. It appends `/proxy/` plus the object ID to `videoURL` if the proxy is not compatible with version 5.2. It then creates the `VideoView`, applies the params, sets the URI, adds the view to `contentView` and starts playback. The only problem is the name `ll`. It is opaque and sits right next to other `LinearLayout` code, so a reader has to trace it to learn what it holds.

I'll rename it to `layoutParams`, which matches its type and role. That keeps it consistent with the same cleanup in FragmentChart, where `vi` becomes `layoutInflater` and `cofTerms` becomes `gradientTerms`. The variable is local and used in only three places, so nothing outside the block is affected. I need to check that no other `layoutParams` is already in scope, to avoid shadowing. Behaviour is unchanged, so no new test is needed beyond confirming that video still plays full-size and centred.